The Retrofit service interface IQkApiService has parameter names that do not match the fields they send. For example, createUserByVkId passes "vk_id" in a parameter called password. uploadRound sends "game_id" in answer3. postQuestion sends "type" in adUnitId. Anyone calling these methods, or reading them in an IDE hint, is misled about which value goes where, and that invites argument-order mistakes. Every parameter in the interface should be named after the field, query or part it carries. The wire names, the order and the types must stay exactly as they are.

IQkApiService declares its Retrofit calls with @Field, @Query and @Part annotations, and those annotation strings are what reach the server. The Java parameter names carry no meaning at runtime, but they are the only documentation a caller has. Many of them no longer match their annotation. createUser sends "email" in a parameter named password, and createUserByVkId has the same kind of mismatch. autoLogin sends "device_token" and "user_id" in parameters named facebookId and facebookToken. reportQuestion takes ten parameters, and none of them has a name that even points at the right concept. The pattern looks like names shifted or copied from neighbouring declarations, and the annotations were edited without renaming the parameters. A call site whose arguments look correct against these names could be sending values into the wrong fields.

The fix is a pure rename. Each parameter is named after its annotation value, in camelCase. "vk_id" becomes vkId, "answer_dicts" becomes answerDicts, "is_image_question_disabled" becomes isImageQuestionDisabled, and "q_id" becomes questionId. In a few places a clearer word fits better: "cat_choice" becomes categoryChoice and "cat_id" becomes categoryId. In the update methods I prefix with new where the value replaces the stored one, so newEmail, newFacebookId, newVkId and newPassword, which matches the existing newUsername. "access_token" becomes accessToken, not newAccessToken, because it is probably an authentication value and not a setting. "tagline" becomes tagLine.

I considered changing the annotation strings or reordering parameters so the old names became true. Both are rejected. The annotations define the server contract, and reordering would silently change the meaning of every existing call. Keeping annotations, order and types fixed means no call site needs to change and no request changes on the wire.

Some cases need care. In processGameRequest the old names were swapped: "accept" sat in gameId and "game_id" sat in username. In postCqmVote the first names were offset by one position: "q_id" sat in username and "stars" sat in questionId. I should check the callers of these two methods in particular, because a swap in the names may mean a caller passes arguments in the wrong order. Renaming fixes the documentation, but it does not fix such a caller. Any caller that passes values in the wrong positions is a separate bug for me to look at, not something this rename resolves. getYearlyFriendsQuizTopLost keeps its misspelled method name, since renaming it would affect callers. Its "year" parameter simply becomes year. Methods that are already correct, such as getQuiz and getGlobalQuizTopList, stay as they are.

No other file has to change, because Java binds arguments by position. If anything reads parameter names by reflection, it would need a look. Retrofit itself uses only the annotations. Builds with -parameters could expose the names, but I expect nothing in the project depends on them.

No new behaviour needs a test here. A useful guard would be a small reflection test over IQkApiService. For each method, it would check that each @Field, @Query or @Part value and its position are unchanged from a recorded list, which confirms the rename left the wire contract intact. A request-building test with a mock web server for uploadRound and reportQuestion would also pin down that each argument position still produces the same form key.